The hand-layout check in TableGameTest is flaky. It can pass its "laid out" wait and then read the cards before they are arranged in sorted order. That produces spurious failures about card order or position. The check should only inspect the hand once the sorted layout has actually been applied.

Right now assertLaidOut waits with Table.until until Table.hand().dirty is false, then asserts the visible count and each card's position. The dirty flag isn't a reliable signal, though. While dealing, a paint can run before the sort and clear dirty. The repaint requested after sorting is still queued, so the wait ends early and the cards are read in their pre-sort arrangement. On a headless device painting happens on the event thread, so after the dirty wait I also need to wait for that thread to drain whatever it had queued before.

Phone.key already has this drain built in: callSerially a runnable and block until it runs. I'll pull that out as Phone.settle, and key will call it after pressing and releasing. I'll call settle in assertLaidOut after the until, not in place of it, so the layout step still has to have happened. The test should then pin down the count and the left-to-right sorted positions.